Updating a context available property through PUT /folio/contextAvailableProperty does not work reliably today. Such a row has no id of its own: it is identified by its context and its folio property type together. A client that sends both ids and a new prominence should get a 200, and the stored row should carry the new value. This matters because folio screens use these rows to decide which properties a context offers and how prominently it shows them, so an edit that does not stick leaves them wrong.

The row in CFFOLIO.CONTEXT_AVAILABLE_PROPERTY is keyed by CONTEXT_ID and FOLIO_PROPERTY_TYPE_ID. The request body names them as context.id and propertyType.id, with no id field for the row itself. My guess is that the update path tries to match on a single key, or does not match on both parts together, so the PUT fails or changes nothing. I still need to look at the service and DAO code behind the endpoint to confirm this and fix it so the row is matched on both ids. I would rather fix the matching than ask clients to send an id the table does not have.

To pin this down I am adding a separate test to FolioSupportTest rather than extending the existing one, so its data stays isolated. It uses the sql helper from AuditJobTest. The test inserts a fresh property type with stereotype 'h8Score' and reads back the generated FOLIO_PROPERTY_TYPE_ID instead of assuming a value. It then inserts a context available property for context 98 with prominence 1. Context 98 is probably unused by other fixtures.

The test sends a PUT carrying both ids and prominence 5, and expects 200. It then reads PROMINENCE straight from the table for context 98 and expects "5". Reading the database shows the change was stored, not just echoed back in the response. Checking that no second row was created would make the test stronger, because an update that turns into an insert would be a quiet failure. I am also extending the class comment to mention this case.